Filtering the session list by location type does not work as expected. Selecting one or more location types should show exactly the sessions held at locations of those types. Today the filter compares the chosen type's server id against a column that holds something else, and it pastes that id into the SQL text as a quoted literal. The link between a location and its type also looks up the wrong column. Users who narrow the programme to certain kinds of venue should get the right sessions, and ids with unusual characters should not break the query.

In the session-list query, the location-type block loops over sessionFilter.getLocationTypes() and, for each type, appends a condition that the locationType table's idCN column equals lT.getLocationTypeId(), quoted inline. idCN is probably the local row id, while getLocationTypeId() returns the server's string id, so the two almost never match. Separately, objectsLocationTypeId is taken from EgLocationDao.Properties.LocationTypeId, which is the string server id on EgLocation. EgLocation also carries longLocationTypeId, which is probably the local key that points at the locationType row. If the join on objectsLocationTypeId meets the locationType key column, it should use LongLocationTypeId instead. I still need to check where objectsLocationTypeId is used and confirm that.

For the filter, the cleanest fix is to compare like with like: use EgLocationTypeDao.Properties.LocationTypeId.columnName on the locationType side. The same change lets me stop building the literal by string concatenation and bind the value with a ? placeholder through the existing arguments list, as the word and keyword blocks already do. I could instead convert each type to its local id and keep idCN, but that needs an extra lookup per type and still leaves the quoting problem. The OR chain and the size counter stay as they are.

The risky part is placeholder order. rawQuery binds arguments positionally, and the location-type block sits before the word and keyword blocks. Its arguments therefore have to be added first, and the comment before rawQuery should say so. A test should apply a filter of two location types plus a search word, and check that only sessions at locations of those types that match the word come back. It should also check that a type id containing a quote does not break the query.